Calling play again on a random music sequence while a piece is still playing leaves the old piece running, so two can overlap. When a piece later finishes or is interrupted, the listener cleanup can hit whichever entry was picked most recently instead of the piece that ended.

Today each play call draws a new currentIndex with RandomUtils.randomInt and only stops the newly picked entry if that entry is already playing. Whatever was playing under the previous index is stopped only if the same index is drawn again, so a re-pick of a different component lets both play at once. The secondary listener's onComplete and onInterrupted also call components.get(currentIndex) when they fire, not when they are attached. Once currentIndex has moved on, a late callback from the earlier component clears the listener on the wrong one and leaves a stale listener on the one that really ended.

I will stop the current component when the sequence reports isPlaying(), which probably reflects the entry at currentIndex, before drawing a new index. Then I will capture the pick in a final local, picked, that both callbacks use. Stopping may fire the old listener's onInterrupted. Because that listener refers to its own component, it now clears itself cleanly, though firstListener still hears of the interruption. A test should play twice with different picks and check that the first component is stopped. It should also check that completing the second component clears its own listener, not the first one's.